The app drawer lists every app alphabetically but gives no shortcut to the apps the user opened recently. Suggested apps should appear in a row above the list. Users who would rather not see them should be able to turn them off in the drawer settings.

AllAppsContainerView can only take the full app list through setApps, which passes it to mApps and refreshes the search view. Nothing carries predicted apps into the drawer. I am adding setPredictedApps, which takes ComponentKeyMapper entries and passes them to the AlphabeticalAppsList. That list resolves them against its own entries by component and keeps them only while no search filter is active. The grid adapter then draws them as one extra row at the top. I read the user's choice from LauncherPreferences under "pref_show_predictions", defaulting to true. When it is off, the container passes an empty list, so the adapter adds no row.

The preference is read only when predictions are pushed. Turning it off will probably take effect only at the next push, so I need to check that the caller pushes again at that point. The test should open an app, check that a single-icon row appears and launches that app, then turn suggestions off in the AppDrawer settings and confirm the row is gone.